The list adapters pick view types with bare integers such as 0, 17 and 18. Each number has to match, by hand, the one its adapter delegate returns. A mismatch or a clashing id quietly breaks rows. The ids should be defined once and shared everywhere they are used.

QuickRunSettingsAdapter.getItemViewType maps SectionHeader to 0, the basic-data model to 17 and the selector model to 18, and throws for anything else. Those numbers only work because QuickRunSettingsBasicDataAdapterDelegate and QuickRunSettingsSelectorAdapterDelegate also return 17 and 18, and SectionHeaderAdapterDelegate returns 0. The same pattern repeats in the achievements, history, run details, HR details and ECG details adapters. There, 15 and 16 (chart and health data) are shared across two adapters. Nothing ties each pair together, so one edited literal or one reused id would silently misroute rows.

I'll add one shared holder in the common adapter package, ListableViewType, with a named constant per item kind. Every adapter and every delegate will reference it. A per-adapter enum wouldn't work, because section headers, charts and health data are shared across adapters. The values should stay the same as today so behaviour doesn't change. The doc comments that still quote raw numbers need another look. A test should check that all constants are distinct, and that each adapter returns the same value as its delegate's getViewType.